The screen that sends an entrepreneur order's files to email has fallen out of step with the shared feed and loading APIs. It still fills the sending-information model with old field names, passes an outdated parameter class to the send use case, and uses the loading config and indicator calls in an outdated way. Errors also go through an unclear logger instead of the project's usual one. The view model must build against the current APIs, keep its current sending behaviour, and be reachable from code outside its module, so the screen can be wired up and keeps working.

Right now OrderFilesSendingViewModel loads the user's profile email through GetPguUserDataUseCase when it starts. On failure it drops the emailRequired flag. In sendFiles it collects the links of files that have one, works out which email goes into the copy field, builds a SendingFilesInformation, and passes it with orderId and statusId to SendOrderFilesToEmailUseCase wrapped in SendOrderFilesParams. Both coroutines show the loading indicator inside a try and hide it in finally, so a throwing use case or a cancelled coroutine never leaves the indicator on screen. I want to keep all of that behaviour exactly as it is.

The trouble is that the surrounding contracts have moved. SendingFilesInformation now takes attacheComment, cc, links and to, not useDigitalSignature, ocpPguEmail, fileFields and otherEmails. SendFilesBottomSheetViewModel already builds it with attacheComment, cc and to. The use case parameter class is SendingFilesToEmailParams, so the import and the constructor call at the send site both need the new name. LoadingConfig is now obtained by calling default() as a function, which the bottom sheet view model and PrePayProcessor also do. The mapping itself stays one to one: attacheComment stays true, the chosen email goes to cc, the collected links go to links, and emailMessage goes to to. I also have to update the comment that mentions ocpPguEmail so it says cc.

Both failure paths log through a call named a_2.a.b from an import h.a.a_2. I can't tell what that helper is, and nothing else in this area uses it. The bottom sheet view model and the new NetworkError.log helper both use Timber. I'll switch both calls to Timber.e(it) and import timber.log.Timber, so errors end up in the same place as the rest of the feature's.

At the start of sendFiles the indicator is cleared with LoadingIndicator.reset(this). I'll use LoadingIndicator.hide(this) instead, the same call the finally blocks already make. That way this view model goes through one hide path everywhere. I could keep reset, but it's the only place in the class that uses it, and hide is the call the loading extensions in core wrap (hideLoader delegates to LoadingIndicator.hide). The intent stays the same: whatever indicator is left over for this owner goes away before the new send shows its own.

The class is declared internal, and I'm dropping that modifier. Something outside the feed module probably needs the type, most likely a dependency-injection graph or a factory that builds the screen, but I still need to check who constructs it. Keeping it internal and adding a public factory would mean more code for no gain, since the constructor is already @Inject. I'll also check that GetPguUserDataUseCase resolves from the lowercase usecase package; the bottom sheet view model had to change its import to that package.

A test should pin down that sendFiles builds SendingFilesInformation with attacheComment true and links holding only non-null file links, and that cc follows the when branches. In particular, the profile email goes to cc only when emailRequired and signatureEnabled are both set and the typed message is non-empty; otherwise cc gets the message or an empty string. It should check that to carries emailMessage and that SendingFilesToEmailParams receives orderId and statusId. On failure the screen should show order_files_sending_error as an ERROR message; on success onFilesSent should run. A failing or throwing use case must still end with the indicator hidden. A failed profile load must set emailRequired to false, and an empty profile email must turn signatureEnabled off.